The item listeners in the adapter package (key, click, long-click, action-click and selection-change) are typed against an opaque view-holder class and read its unclear fields `u` and `w`. The list presenter now builds its grid on leanback's `ItemBridgeAdapter`. These listeners should accept that adapter's view holders, so that key, click and selection events still reach their callbacks with the presenter view holder and the bound item.

Right now `ItemKeyListener` stores an `O.c_2` and, on a key event, passes `viewHolder.u` and `viewHolder.w` to `OnItemKeyListener.onItemKey` when `owner.itemList.keyListener` is set. When no listener is set it returns false. The presenter grid now uses `ItemBridgeAdapter`, so the view holders it produces are `ItemBridgeAdapter.ViewHolder`. The old type no longer fits, and the field names do not say what they hold. I am retyping the field and the constructor to `ItemBridgeAdapter.ViewHolder` and reading `getViewHolder()` and `getItem()` instead. `onItemKey` probably expects a `ya.a_2`, which is the presenter's view-holder type, so `getViewHolder()` needs a cast to that type. I am not wrapping it in another adapter type. The listener-null branch and the return of the listener's result stay as they are.

The click, long-click, action-click and selection-change listeners need the same retyping. `ItemChangeListener` also keeps its null-view-holder guard. A test should send a key to a bound item and check that `onItemKey` receives the presenter view holder and the item, and returns the listener's result. It should also check that the method returns false when no listener is set.